Routes create their navigation entry ids through several different helpers: EntryIdFactory.create, newEntryId, generateId and EntryIdCompanion.create. This inconsistency makes id generation hard to follow and to maintain. All routes, including NewMeetingParticipantsRoute, should obtain fresh entry ids through one shared entry point.

NewMeetingParticipantsRoute assigns entryId in two places. In the deserializing constructor, when bit 16 of the seen-mask is clear, it creates a fresh id. In the public constructor it always creates one, alongside flowId, type, meetingId and the fixed route string. Both calls go through EntryIdFactory.create(EntryId.Companion), while sibling routes use other spellings for the same operation. I am standardising every caller on EntryIdCompanion.generate(EntryId.Companion). I am not adding yet another wrapper, because the companion-based helper already exists and one caller uses it.

Behaviour should stay the same. A missing serialized entryId still produces a new random id, so two decodes without it still differ, as the comment notes. Other routes that derive ids deterministically, such as VerifyEmailRoute, should keep their derived form. Every remaining caller of the old factory names still needs a look. A test should check that a round-trip keeps an explicit entryId and that omitting it yields distinct, non-blank ids.